Today the timestamp and stored fields on XapiStatement use a type with an unclear name, ji.f, and not a standard instant type. Code that builds or reads statements cannot simply hand over a kotlinx.datetime Instant. The helper that copies a statement with some fields replaced is named copy$default, which is awkward to call from Kotlin. We need both times to be kotlinx.datetime.Instant throughout the class, and a copy helper that callers can call as XapiStatement.copy. Then statement-editing code, such as code that rewrites a statement's context links, can be written plainly.

Right now XapiStatement holds timestamp and stored as ji.f. That type runs through every place a time is carried: the two fields, the full decode constructor that takes a presence mask, the plain constructor, the constructor that takes a defaults mask, the copy helper's parameters and locals, and the locals in hashCode. The name ji.f says nothing about what the value is. Nobody outside can build one without knowing that detail. I want callers and tests to write Instant.Companion.fromEpochMilliseconds(...) and pass the result straight in, so the field type has to be kotlinx.datetime.Instant everywhere it appears in this class.

The copy helper is the second problem. It is a static method named copy$default that takes a statement, six optional replacements and a mask. Each set mask bit means "keep the original" for id (1), actor (2), object (8), context (32), timestamp (64) and stored (128). Verb, result, authority, version, attachments and objectType are always carried over. The dollar sign makes it clumsy to call from Kotlin. The extension code I am adding (withLinks) wants to swap only the context, with mask 203, which is 235 minus the context bit. So I rename the method to copy and keep its parameter order and its mask meaning exactly as they are. I am not changing the bit assignments or adding overloads. The existing doc comment about 235 stays true, and any other caller only needs the new name. I still need to search the project for remaining copy$default calls and update them.

Why not wrap or convert at the edges, keeping ji.f internally and offering Instant accessors? The class is a plain value carrier whose fields are public final. Two representations of the same time would make equals and hashCode ambiguous, and decoded values would not compare equal to hand-built ones. Changing the declared type in place is simpler and keeps one source of truth.

Edge cases: both times may be null, and hashCode already treats a null field as 0, which stays the same. The defaults-mask constructor honours only bits 0x10, 0x80, 0x100, 0x200 and 0x800. That means stored can be nulled there but timestamp always passes through, and I am not touching that. The decode constructor still requires bits 2, 4 and 8 (mask & 14 == 14) for actor, verb and object. Equality now relies on Instant's own equals and hashCode, which should be value-based, so a round trip through JSON should compare equal.

What else has to move: the serializer that reads and writes statements must produce and accept Instant for these two positions. The actor serializer around it carries no time field and does not change. I still need to check that the element serializer used for timestamp and stored matches the new type, or decoding will hand the constructor the wrong class.

A test should pin down two things. First, a statement built with a timestamp from fromEpochMilliseconds, a null stored, a context and attachments encodes and decodes back to an equal object, and the output leaves out null fields such as result. Second, JSON missing the verb is refused with a MissingFieldException that names only "verb". That proves the presence-mask check still guards construction after the type change.